The four constructors and `invoke` in `ClipActionLambda` use meaningless names such as `str`, `str2`, `z`, `block3`, `action4`, `obj` and `obj2`. A reader cannot tell which string is the title and which is the action label, or which `Function0` opens, saves or shares a clip. This matters most in kind 2, where the actions are stored out of parameter order. I want every parameter and local renamed for its role, matching the names used by the composables they feed. Field storage, casts, changed-flag constants and call targets must stay exactly as they are.

`ClipActionLambda` is a `Function2` that dispatches on `kind`. Each of its four constructors stores its arguments into the shared fields `primary`, `secondary`, `tertiary`, `flag` and `callback`. `invoke` then casts those fields back and calls one of `UiComponentsKt.LabeledActionRow`, `UiComponentsKt.SlotRow`, `UiComponentsKt.ClipItem` or `ShellKt.SectionCard`. Kind 3 falls to the default branch. The behaviour is fine. The problem is the naming: parameters are `str`, `z`, `str2`, `action`, `block`, `block2`, `block3`, `i`, and the invoke arguments are `obj` and `obj2`. Nothing tells me what each slot means.

Kind 2 is where this hurts. Its constructor puts the first action in `callback`, the second in `secondary` and the third in `tertiary`. Invoke then reads `callback`, `secondary`, `tertiary` into `action2`, `action3`, `action4` and passes them to `ClipItem` in that order. With numbered names, anyone checking the order has to trace the fields by hand. If I name them `onOpen`, `onSave` and `onShare` at both ends, the constructor assignments and the `ClipItem` call line up visibly. The existing comments about constructor order then read as true at a glance. I'm inferring those three roles from how `ClipItem` is used, so I should double-check its parameter list before committing the names.

The other kinds get similar treatment. Kind 0 becomes `title`, `enabled`, `actionLabel`, `modifier`, `onClick`. Kind 1 becomes `first`, `second`, `third`, with `fixed` for the boolean. For kind 1 I'm keeping positional names, because `SlotRow` takes two `Function2` slots and a `Function3`, and I don't want to invent roles I can't confirm. Kind 3 becomes `title`, `highlighted`, `onClick`, `content`. The trailing int in every constructor becomes `changed`, since it's the usual Compose changed-flags argument. It remains unused. Invoke's arguments become `composerArg` and `changedArg`, which frees the bare names for the casted locals. The sibling classes `ContentSlot` and `DeferredComposable` use the same convention, so the codebase stays consistent.

I'm deliberately not restructuring anything. I could swap kind 2's storage so `secondary` holds the first action and avoid the crossing. I could also replace the kind switch with separate classes. Either would change field layout that other code may construct or read, and the comments describe the current layout as intentional. So field assignments, casts, and the constants 1, 24631, 1 and 24577 passed to `updateChangedFlags` stay byte-for-byte the same. Only identifiers change.

Names must not collide inside the single `switch`. Java scopes locals across case blocks within one switch body, so I need distinct names per case. For example, case 1 uses `slotModifier` where case 0 already has `modifier`. The default branch uses `sectionTitle`, `sectionModifier`, `onSectionClick` and `content`, with none repeated elsewhere. The `((Integer) changedArg).getClass()` null-check idiom stays. Two constructors share the shape `(String, boolean, …)` with different third parameter types, and renaming doesn't affect overload resolution, so call sites are untouched.

For testing, behaviour should be identical. A test worth having builds a kind 2 instance with three distinct `Function0` values and checks that `ClipItem` receives them in the same order they were passed to the constructor. A similar check for each kind would confirm the flag constants and argument positions are unchanged. Beyond that, a clean compile is the main proof that nothing moved.